The base address selection bottom sheet has fallen out of step with the code around it. The address list view model, the sheet's layout bindings and the app-level location access have all changed shape, and this fragment still uses the old names and calls, so it no longer builds. The sheet needs to work as before against the current APIs: list the addresses, preselect the nearest one, react to added, edited and confirmed addresses, and search nearby places from the last known location. A confirmation that arrives with no address id should be ignored instead of failing.

Today the fragment reads its state from view model LiveData with a "Data" suffix: addressListData, addressChangedData, editAddressResultData, matchedAddressData and addressIdResultData. It reaches the list through binding.header.recyclerView and calls findNearestAddress as an extension on the nullable list. The last location comes from MainApplication.get().locationProvider().lastLocation().value. In onCreateView it sets the view model on binding.header and again on binding.header.searchBar, then calls viewModel.setSelectedAddress with a default address. All of those names have moved, so the job is to point each use at its current counterpart without changing what the sheet does.

The renames are direct. The list, changed, edit-result, matched and id-result streams drop the suffix (addressList, addressChanged, editAddressResult, matchedAddress, addressIdResult). addAddressResult keeps its name. The RecyclerView is now addressList in the header layout. findNearestAddress becomes a plain function that takes the list, and the default address is assigned through the currentAddress property rather than a setter. For location I switch to MainApplication.instance.locationTracker.location. The null check before AddressManagement.searchNearbyPois stays, because the value can still be absent. It is worth confirming that the tracker's value really means the same "last known location" as before.

Binding the view model is a spot where the shape changes and not just the name. Instead of assigning it to the header and to the search bar separately, I call binding.header.setViewModel(viewModel) once. This relies on the header binding passing the view model down to its nested search bar. I still need to check that layout, because if the variable is not passed along, the search bar would lose its binding without any error. The delivery variant of this sheet makes the same move to a single setViewModel call on its address list binding, so the two fragments stay alike.

addressIdResult now delivers a nullable value, so the observer only calls handleAddressConfirmed when the id is present, and a null emission does nothing. I prefer that to widening handleAddressConfirmed to accept null, since its comparison with the matched address id would then treat a null id as a match whenever no address is matched. Everything else in that handler stays as it is: it clears the selected address, searches nearby places when a location exists, dismisses the sheet only when the loaded list is empty, and sets selectionMade. isSameAddressSelected also keeps its rule that two null ids count as the same.

onAddressListChanged keeps its structure. An attached adapter is refreshed with notifyDataSetChanged. Otherwise the nearest address is matched and a new CustomerAddressAdapter is built from data!!. A null first emission would still throw there, and I'm noting that as open rather than fixing it under this rename, since the nearest-address lookup now takes the nullable list directly.

Tests should check that isSameAddressSelected returns true for two null ids and for equal ids, and false otherwise. A confirmed id equal to the matched id should clear the selection and dismiss only when the list is empty, a null confirmation should leave the sheet alone, and a missing location should skip the nearby search. The first list emission should preselect the nearest address and attach exactly one adapter, and later emissions should refresh that same adapter. Tests should also check that the search bar still receives the view model after the single setViewModel call.